In PictureQuizTest, the loop that answers first-set quiz cards correctly (clicking the right option from RIGHT[0], then idling the main looper) is written out twice: once in openAt and again in a later test that finishes the set after a wrong answer. Both copies must be kept in sync when the answering step changes, so the duplication should go while every test keeps behaving exactly as it does now.

Today openAt starts the activity and, for k from 0 up to cards, clicks option(card(a), RIGHT[0].charAt(k) - '0') and idles the main looper for 400 ms. The test further down, after its own steps and a one-second idle, asserts the fragment count and the class of SETS[0][cards + 1]. It then runs the same loop body again, from cards + 1 up to 10, before asserting the "9/10" score text. The only difference between the copies is the start and end index. That is why I want one static helper that takes the activity and a half-open range, from inclusive and to exclusive. openAt calls it with 0 and cards, and the other test calls it with cards + 1 and 10.

I am not making openAt more general: it builds a fresh activity, and the second test needs to carry on with its existing one. The helper stays tied to the first set, and its doc comment says so. The bounds and the 400 ms idle stay exactly as they are, so the existing assertions still pin down the behaviour, including "9/10" after one wrong answer. No new test is needed. The same kind of cleanup is happening in LatterPageFragment, where the two arrow click listeners are being merged into one.